When a transaction definition that carries policy specializations is imported from a set, its specializations do not show up nested under it in the selector tree. Rows can also show an expand arrow with nothing beneath them. Imported definitions should display their specializations as child rows, and only rows with children should be expandable.

Right now `addPolicySubDefNodes` puts a `PolicySubDefNode` into the container for each of the definition's policy sub-defs but never links it to its `TransactionDef`, so those nodes are probably treated as roots rather than children. The hook that runs when an item is added only handles one case: a transaction definition with no sub-defs has children disallowed. A definition that arrives with sub-defs, as an import does, gets no child nodes. I will have `addPolicySubDefNodes` call `setParentNode` for every node it adds, and have the add hook call it when `hasPolicySubDefs(item)` is true. I still need to check that this hook cannot run twice for the same item and add duplicate nodes.

Disallowing children per item is not enough to keep empty rows from showing an arrow. The tree table view should wrap its data source so that `areChildrenAllowed` also requires `hasChildren`. The test should import a set and check three things: the imported definition's first child is named "Transactions named *checkout*", exactly one root row allows children, and the saved `WebTransactionDef` keeps the name pattern "*checkout*".